The test for submitting a politics question with a picture skips the real picture-picking flow. It reaches into the fragment and hands it a fake result, so it never checks that tapping "add picture" opens the selector. The test should drive the screen the way a user does.

Today the test finds NeedToAskingPoliticsFragment through the `find` helper and calls its onActivityResult with request code 188 and a PictureSelector result. That skips the click on image_add_picture and any permission handling. It also hardcodes a request code, so the test would pass even if the button no longer started the selector. That is the gap I want closed. It probably also explains why the selector now needs an image engine set, as the other call sites gain GlideEngine.

Instead I grant READ_EXTERNAL_STORAGE on the shadow activity and click image_add_picture. Then I take the activity the click started for result and feed it back through receiveResult with RESULT_OK and the same media. That way Robolectric routes the result to whichever fragment actually asked for it, with the request code it really used. The `find` import then goes unused and should be dropped. The test should still pin down that submitting finishes the activity and that the picture reaches the server.